The version-update pipes and the handler in MainVersionActivity talk to each other through bare integers: 3 means download failed, 4 means progress, 6 means unzip failed, and so on. Nothing ties a sender to its case, so a wrong number or a renumbering breaks the update flow without any warning. Each message kind should carry a shared, readable name that both sides refer to.

Right now PipeDownLoad calls sendMsg with 4 for both start and update progress, passing the done count, the size and a "下载" label. On fail it sends 3 with pipeInfo.curVersion. The handler in MainVersionActivity decodes these with case 3 and case 4. PipeUnzip, PipleTool (5 for finish) and GameTool (1 for remote config) work the same way, with the numbers copied in each place. I want one named set of message codes that everything refers to. MainBaseActivity is the obvious home, because MainVersionActivity already extends it and its switch can use the names without qualification. The pipes then import it and use versionUpdate and downLoadFail.

The actual values must not change. Several handler cases have no break on some paths and fall through to the next case, so the order and numbering matter. The new constants need to be compile-time constants so the switch will accept them. Any other senders, and any pipes that are not listed here, still need a look. A test should check that each pipe's start, update and fail messages reach the same handler branch as before.